The comments in the video metadata provider refer to methods by short, meaningless names like r() and Q instead of the real API calls they describe. Readers can't tell what the guards check. The comments should name the actual methods, so the null-return rule and the index guard are clear.

In getMetadata, the code returns null when the player is null, the timeline is null or empty, or mVideoSourceManager is null. The comment above it describes this with "a null or r() timeline", and r() appears nowhere in the code. Further down, the bounds check guards mediaSource.getMediaSource(windowIndex) so it only runs when windowIndex is at least 0 and below getSize(). Its comment says it "Guards Q", which is just as unclear. The logic is correct. The comments simply don't match the identifiers the code calls.

I'll reword both comments to use isEmpty() and getMediaSource. The same kind of fix goes through the related control dispatcher and the session connector, replacing names like h(), q(), c1, z(), l() and J() with their real counterparts. No behaviour changes, so no test needs to change. The only thing to check is that each comment still states the same conditions as the code next to it.